The adapter that lists contacts to add to the block list builds its round letter avatars through classes and methods with unclear names (a_2, b_2, and single-letter calls like b and d). The same opaque names appear in the other adapters and in the incoming call screen. Nobody can tell what shape, colour source or text a call produces without tracing it, which makes avatar code hard to review or change. The avatar code should call the letter-tile library through its own readable class and method names. Every avatar should look and behave exactly as it does today.

In Adapter_AddtoBlockList, the constructor sets _mDrawableBuilder from com.a.a.a_2.a().d(), and the colour source _mColorGenerator is the static a_2.b. In the bind path, the row's number is trimmed and stripped of "+" before it goes to checkblocklist. A match gets a blank " " tile in 0xFF616161, the highlight background and a visible check icon. Otherwise the tile shows the first character of the name, or a blank when the name is empty, coloured by _mColorGenerator.a(_Name), with a transparent background and the check icon gone. The logic is fine. What's wrong is that none of the names say what they do.

The fix is to map each opaque call to its readable equivalent in the letter-tile library, com.amulyakhare.textdrawable. The a_2 generator becomes ColorGenerator.MATERIAL, a(String) becomes getColor, the builder entry becomes TextDrawable.builder(), d() becomes round(), and b(text, color) becomes build. I could instead leave the names and add comments, or draw the tiles with my own drawable class. Comments drift out of date, though, and a custom drawable would risk changing how the avatars render. Switching to the public API keeps the same drawing code and makes each call self-describing.

The mapping has to preserve behaviour exactly. Round stays round, and the colour for a given name must stay deterministic, so getColor(name) and not a random colour. The empty-name guard and the grey blank tile for blocked numbers stay as they are. The same translation is needed elsewhere. Adapter_blocklist and Incoming_contact_helper chain a().a().b().d(), which becomes beginConfig().endConfig().round(), and their a_2.b.a() becomes getRandomColor(). Adapter_star_recordinglist mirrors this adapter. IncomingCallscreen uses a().c(), which maps to rect() for its square caller tile. The build configuration probably needs a look too, so the library resolves under that package, and any remaining references to the old names elsewhere must be found.

A test should pin down a few things. A number written with "+" and spaces, such as "+1 555 0100", is matched as "1 555 0100". A blocked row gets the grey blank tile, the highlight colour and a visible check icon. An unblocked row with a name gets its first letter, in a colour that is the same on every bind for that name. An empty name yields a blank tile instead of throwing. It is also worth checking that the tiles are still round here, and still rectangular on the incoming call screen.